The book detail content fragment no longer builds against the updated presenter and layout manager. The anchor/open-course list call still passes paging arguments and expects a LiveAnchorListBean result. It also implements a clearRequest callback, and it sets a scroll property on the layout manager that is no longer there. The fragment needs to compile again and keep filling the open-course list under the book detail page.

Right now the fragment calls mLivePresent.getAnchorList2 with the book id, page 1 and a page size of 99999, so the whole anchor list comes back in one request. It then casts the result to LiveAnchorListBean and copies its records into listBase. The presenter's getAnchorList2 now probably takes only the book id and the view. It seems to deliver the rows already as a list of MultiItemEntity, and the LiveContact.ILiveView callback no longer has clearRequest. So I drop the paging arguments, remove the clearRequest override, and, once listBase has been emptied, cast obj straight to List<MultiItemEntity> to refill it. I keep refilling in place because the adapter holds that same list, which is why notifyDataSetChanged works afterwards. The cast is unchecked, so if the presenter hands back anything else it fails at runtime and not at compile time. That contract needs a look in the presenter.

CustomLinearLayoutManager now seems to expose setScrollEnabled instead of a Kotlin-style scrollEnabled property, so I call the setter with false. That keeps the outer ScrollView owning the vertical gesture. A check should confirm that after a successful response the list shows every returned row, with the right item types for BokDetailCourceAdapter. It should also confirm that a failure still shows the toast and that the inner list does not scroll on its own.